When the database items finish loading, the "DB_ITEMS_LOADED" broadcast goes through a helper, `LocalBroadcastHelper`, while the rest of the app is moving to the androidx `LocalBroadcastManager`. That mismatch can make the announcement hard to follow or miss receivers. The loader should announce completion through the same local broadcast channel the rest of the app uses.

In `DbItemsLoader.run`, both branches follow the same steps: when `appState.dbItems` is empty, they fill it from the loaded list, build an Intent for "com.obroto.inoreader.DB_ITEMS_LOADED", and send it through `LocalBroadcastHelper.getInstance(appContext)`. One branch then breaks and the other returns. Other code in the same effort registers and sends with androidx `LocalBroadcastManager` directly, for example `FeedActions.registerItemsReceiver` and `FeedSubscribeCallback`. I don't know whether `LocalBroadcastHelper` shares the same instance as those receivers. Calling `LocalBroadcastManager.getInstance(InoReaderApp.appContext).sendBroadcast` directly makes the route plain and matches the rest of the code.

I'm writing the fully qualified name inline at both sites rather than touching imports. The size check, the break/return flow and the action string stay exactly as they are. Receivers of "DB_ITEMS_LOADED" still need a look to confirm they register on the androidx manager. A test should pin down that, with empty `dbItems`, a receiver registered there gets exactly one broadcast, and that none is sent when items already exist.